In the login reference screen, every access to the view binding inside the fragment casts it to FragmentLoginReferenceBinding by hand, even though the base fragment is already generic over that binding type. This repeated casting is noisy and easy to get wrong. The fragment should use the binding directly with its proper type and behave exactly as before.

LoginReferenceFragment extends BaseMainMvvmFragment<FragmentLoginReferenceBinding, …>. Even so, everywhere it touches the binding it writes (binding as FragmentLoginReferenceBinding): in the loadingEvents and loading observers, when focusing inputLayout and showing the keyboard, and in the with block that sets helpView and inputLayout. That suggests the base class probably exposed binding under a looser type, so each subclass had to downcast. The other files changing alongside this one probably type binding by the generic parameter, which makes the cast redundant.

Once binding has its proper type, I can drop every cast and use binding.progressView, binding.submitButton, binding.inputLayout and with(binding) directly. Behaviour stays the same: the progressView visibility toggle, the early return@observe on a null isLoading, and the focus and keyboard calls are untouched. I'm not keeping a local typed val as a workaround, since the base type should carry this. Other subclasses of BaseMainMvvmFragment likely have the same casts and still need a look. A test only needs to confirm that the screen still inflates, shows progress, and enables submit as before.